Several Robolectric test classes each repeat their own boilerplate for getting the GoogleMap out of a map view or fragment, plus their own idle and wait loops and per-test singleton resets. This is noisy and drifts between classes. The tests should share one way to do these steps, so each test reads as what it checks.

In this import test, the map is fetched through a one-element GoogleMap array. A lambda passed to main.mapView.getMapAsync fills it, and then waitUntil polls map[0].getPolylines(). The same pattern appears in TracksTest, RecordingTest, MainMapTest and TrackEditorTest. TrackEditorTest works on editor.mapFragment and info.mapFragment rather than a MapView. MainMapTest and OfflineMapsTest also carry private copies of idle() and their own until/waitFor loops. I'm moving these into shared static helpers on TrackFixtures. That class already seems to hold waitUntil, and it gets a mapOf that accepts either the view or the fragment.

Here I replace the array with a local from mapOf(main.mapView). It is effectively final, so the waitUntil lambdas can read map directly. The assertions stay the same: three polyline points, then the elevation chart checks. One edge case: mapOf must run the main looper until the callback fires, as the removed TrackEditorTest helper did with idle(). Otherwise it would hand back null. The existing assertions on point counts cover this.